The login helper in AccountTest stops waiting for the login reply as soon as any toast has ever been shown in the test. If an earlier step already showed a toast, the helper returns before the real reply comes back. It should wait for this login's own outcome.

Today logIn fills in the user name and password, clicks btnLogin, and polls AppHost.waitUntil until either AppHost.nextStarted(login) yields an Intent or ShadowToast.shownToastCount() is above zero. That count covers every toast shown so far in the test, not just those after the click. So a second login attempt in the same test, or any toast from setup, ends the wait at once. The helper then returns a null Intent before the server has answered, and the test fails or passes for the wrong reason.

My fix is to record the toast count just before the click and wait until the count grows past that recorded value. That ties the wait to this login. Resetting the shadow's toast state is the other option, but it would throw away toasts that callers may still want to check. The Intent side of the condition stays the same. A useful test logs in twice with a wrong password and expects the second call to wait for its own error toast.